The pay-type dialogs on the "buy me a beer" screen are wired to listener classes with unclear names. Each of the beer, trial and VIP buttons opens a `PayTypeDialog`, but its WeChat handler is called "…PayDetailListener" and its Alipay handler "…PaySelectListener". Nothing in those names says which payment method a class serves, so it is easy to attach the wrong one to a button. Each listener's name should state its product and its payment method. Nothing a user sees, and no amount or product code passed to the Alipay flow, should change.

In `onClick`, the `buy_beer`, `apply_trial` and `apply_vip` cases each build a `PayTypeDialog`. Each passes a "PayDetail" listener to `setWechatClickListener` and a "PaySelect" listener to `setAliClickListener`. The Alipay listeners call `activity.payByAlipay` with a code and then dismiss the dialog. The beer one uses 2, the trial one 1 and the VIP one 4. "Detail" and "Select" describe neither the payment method nor the user's action. A reader has to open each class to learn that "Select" means Alipay.

I'll rename the six classes by product plus method: `BeerWechatClickListener`, `BeerAliClickListener`, and the same pattern for Trial and Vip. The activity then reads as a direct match between `setWechatClickListener` and a …WechatClickListener, and `setAliClickListener` and a …AliClickListener. I'm not going to merge them into one parameterised listener. The code already has one small class per product and method, and a rename keeps the work mechanical and behaviour-neutral.

The trap is the Alipay codes. Since the classes are near-identical files, version control may pair old and new files in a different order than the names suggest. I have to check each renamed Alipay class against the class it replaces: beer keeps 2, trial keeps 1, VIP keeps 4. The WeChat bodies only need their class and constructor names changed. The imports at the top of the activity have to follow the new names. Any other code that refers to the old names probably needs the same update, and I should search the project for it. A useful test opens each dialog and clicks Alipay, then asserts that `payByAlipay` gets the right code for each product. It should also check that each WeChat button is wired to its own product's listener.